The view-model provider classes nested inside UIWifiConfig still extend the Kotlin Lambda base and implement Function0. Sibling screens such as UIWaitErlSignal and UIUserConsent are moving their providers to the project's own provider interface. While UIWifiConfig stays on the old types, its providers cannot be passed where the newer interface is expected, and the screen's owner, store, extras and factory wiring drifts from the others. These providers should use the same base and interface as the sibling screens, and how each view model is resolved should not change.

UIWifiConfig declares a set of small static provider classes that feed its view-model lazies. ActivityOwnerProvider, ActivityViewModelStoreGetter, ViewModelStoreGetter and ActivityFactoryProvider cover the activity-scoped side. FragmentProvider, OwnerProvider, OwnerViewModelStoreGetter, CreationExtrasProvider and DefaultFactoryProvider cover wifiViewModel. StateOwnerProvider, StateViewModelStoreGetter, StateCreationExtrasProvider and StateDefaultFactoryProvider cover stateViewModel. Today every one of them extends Lambda and implements Function0. OwnerProvider and StateOwnerProvider also hold their upstream source in a field typed Function0: FragmentProvider for the first, ActivityOwnerProvider for the second.

The trouble is the mismatch with the sibling screens. UIWaitErlSignal's providers now extend FunctionBase and implement ActionProvider, and its OwnerProvider's $provider is an ActionProvider. UIUserConsent has its providers implement ActionProvider too, though they keep Lambda as the base. If UIWifiConfig stays on Function0, any shared code that expects ActionProvider cannot accept these objects. The same plumbing would then exist in two incompatible shapes across screens.

I'll follow the UIWaitErlSignal pattern exactly. Each nested class extends FunctionBase and implements ActionProvider, and I import functions.ActionProvider and runtime.FunctionBase. The $provider fields in OwnerProvider and StateOwnerProvider become ActionProvider. Their constructors already take the concrete FragmentProvider and ActivityOwnerProvider types, so those still fit once those classes implement the new interface. I could implement ActionProvider while keeping Lambda as the base, as UIUserConsent does, but that leaves half the old hierarchy in place. UIWaitErlSignal is the closer sibling, with the same owner/store/extras/factory layout, so matching its base class keeps the two files parallel. The constructors keep calling super(0), which probably still means "no arguments" for FunctionBase. I should confirm its constructor signature before relying on that.

The method bodies need checking. These classes currently override Function0's invoke. In the standalone provider files that move to g_2 and a_2, invoke becomes b(). I need to check which method ActionProvider declares and make sure each override in UIWifiConfig matches it. I also need to check that every caller reaches the upstream provider through that method. The callers include OwnerProvider calling into FragmentProvider, StateOwnerProvider calling into ActivityOwnerProvider, and whatever builds the Lazy instances and ViewModelLazy in the constructor. Any spot that still calls invoke on an ActionProvider would break the build or call the wrong thing. Whether the Lambda and Function0 imports are still used elsewhere in the file also needs a look.

The behaviour must stay the same. OwnerProvider still casts FragmentProvider's result, the fragment itself, to a ViewModelStoreOwner. StateOwnerProvider still casts ActivityOwnerProvider's result. The two Lazy delegates stay independent, each resolving its owner once. CreationExtrasProvider and StateCreationExtrasProvider must still return CreationExtras.Empty whenever the owner has no extras. DefaultFactoryProvider and StateDefaultFactoryProvider keep their fallback to the fragment's own factory when the owner offers none. Only the type hierarchy changes, not these bodies.

A test should check that each nested provider is an ActionProvider and that OwnerProvider's result is the fragment passed to FragmentProvider. It should also check that StateOwnerProvider yields ActivityOwnerProvider's owner. The extras providers should return CreationExtras.Empty for an owner without defaults, and each state provider should resolve its owner only once through the Lazy. Finally, it should build the fragment and resolve wifiViewModel, installationViewModel and stateViewModel to confirm the wiring still holds end to end.